The translator screen and its helpers use misspelled or unclear names for language-related state. The two speech language codes are called speechLag1 and speechLag2. The flag lookup map is countryLagMap. Local variables are named etout, etin, lag and flagResId, and flagResId actually holds a drawable, not a resource id. Readers easily take "Lag" for lag or delay rather than language, which makes the code harder to follow and review. The wanted outcome is consistent, descriptive naming across the translator activity, the language-swap action and the flag loader, with no change in behaviour.

TranslatorActivity keeps two public vars, speechLag1 and speechLag2, both defaulting to "en". setLanguages reloads them from FastSave using FIRST_LANG_CODE and SEC_LANG_CODE. voiceInput passes speechLag1 as the recognizer language. The intent handling falls back to speechLag1 when "langCode" is missing. "Lag" is almost certainly meant as "Lang", and the same abbreviation shows up as countryLagMap in MapLoader. In SetupLanguagesAction the local lag holds the boolean from pickSecondLang. In MapLoader, flagResId holds a Drawable returned by FlagKit or the ic_no_flag fallback, so its name states the wrong type.

I am renaming rather than adding aliases. The vars are public because SetupLanguagesAction writes them directly. Keeping deprecated getters or duplicate properties would only keep the confusing names alive. Since this is Kotlin, a rename breaks the build at any usage I miss, which is a good guard. I still need to search the project for other readers of speechLag1 and speechLag2, such as the translator helper behind pickSecondLang or speech output code, and update them in the same change. The replacements are speechLang1, speechLang2 and countryLangMap. For locals I am choosing outputText, inputText, canSpeak and flag, which say what the values are. The KDoc on getCountryCodeByLanguage mentions the map by name and has to follow the rename.

Nothing semantic should shift. The string keys stay the same, including FIRST_LANG_CODE, SEC_LANG_CODE, "TextRez" and "langCode", and so do the defaults, "en" and Locale.getDefault().language. The swap logic keeps its quirk: speechLang2 starts as updatedFirstLang and is replaced only when the new second code is found in langCodeList. Existing comments describing that behaviour stay valid. MapLoader keeps the "be" override to flag_by and the catch-all fallback to ic_no_flag.

A test should pin behaviour rather than names. After the swap action, the input and output texts should be exchanged and the language labels should follow the saved codes. voiceInput should still send the first language as EXTRA_LANGUAGE. The flag loader should still show the no-flag drawable for an unmapped code and flag_by for "be". A clean compile is the main check.